Three problems in the shared utility class need fixing. The relative date filters ("tomorrow", "Next7days", "Next30days", "Next90days") produce ranges whose start comes after their end, so filtering by them does not give the intended window. Parameter substitution that fails partway quietly returns SQL with some placeholders still in it, which then runs and fails or misbehaves far from the real cause. Zipping directories from several threads at once can mix files from different calls into one archive. Each should behave correctly: ordered ranges, loud failures, and archives that contain only their own directory.

In the date-range switch, dates[0] is clearly meant as the start and dates[1] as the end. That is how the cases before "tomorrow" seem to use it, and custom ranges arrive as "start,end". But "tomorrow" stores the current calendar value in dates[1] and then moves forward two days into dates[0]. The NextN cases step forward one day into dates[1] and then N+1 more into dates[0], so the bounds are reversed. I will put the earlier instant in dates[0] and the later one in dates[1]. For the NextN cases I will start one day before the calendar value and end N+1 days after that, so the window begins one day back and ends N days ahead of the calendar value. "tomorrow" runs from the calendar value to two days later. A test should assert that dates[0] is before dates[1] for every relative option and check the exact day offsets.

replaceWithParameterValues catches any exception, logs it, and falls through to return the SQL, which may still contain some unreplaced [param:name] placeholders. That hides the failure. I will keep the log line and then throw an IllegalStateException that wraps the cause, and I will update the Javadoc, which currently documents the partial-return behaviour. Callers that relied on always getting a string back still need a look, because they may now need to catch this or let it surface as a report error. A test should feed input that makes the substitution throw and check that the exception carries the original cause.

zipDirectory resets the static filesListInDir on every call and then fills it through populateFilesList. Two concurrent calls share that one list, so one call can wipe or add to the other's entries. Making the list local would be cleaner, but populateFilesList writes to the static field, so that means changing its signature and the recursion. Marking zipDirectory as synchronized on the class is the smallest correct fix. It serializes zipping, which seems acceptable for this kind of operation.

For the zip change, a test that runs two zips of different directories in parallel and checks that each archive holds only its own files would pin the behaviour down.